The layout-change listener on the start button in ChooseTemplateFragment names its nine lambda parameters i through i7. That says nothing about which value is which, so it is hard to check the cutout-margin logic. The parameters should carry readable names, and behavior must not change.

The listener on binding.startButton takes the standard View.OnLayoutChangeListener arguments: the view, the new left, top, right and bottom, and then the old four. Right now they are named v, i, i1 through i7. The body reads the root window insets and the display cutout's bounding rects so it can enlarge the start margin when the button overlaps the first cutout. With positional names, anyone checking that against the button's bounds has to count arguments. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the interface's order, and keep v.

This is a rename only. The lambda body and the listener registration stay as they are. I still need to look through the rest of the lambda for any use of the old names and update it, and make sure no new name shadows a local or a field the body depends on. Other files are getting the same kind of clarifying renames. No behavior changes, so a compile plus the existing cutout-margin behavior on a cutout device is enough to check.